In the backup-zipping routine, the local variables are named for images even though they hold the video memo folder, the voice memo folder and the staging folder for the zip, plus each folder's file listing. Anyone reading or changing this code is misled into thinking it deals with image files. The variables should carry neutral names that match what they actually hold, so the routine reads correctly. Nothing about how the backup behaves should change: the same files are copied, zipped with the same timestamps and deleted afterwards.

The routine copies the database into SEND_PATH_FORZIP. It then walks CalculUtils.VIDEOMEMO_PATH and CalculUtils.VOICEMEMO_PATH, and each file whose lastModified() is at or after basetime is copied into the staging folder through copyFileForZip. Finally it lists the staging folder, writes every file into the ZipOutputStream with its modification time set on the ZipEntry, and deletes those files. A single File variable called imageFilePath and a single File[] called imageFileLists are reused for all three folders. Neither ever refers to images, so the names are plainly wrong. That is the whole problem: a reader expects image handling that isn't there.

I'll rename them to folder and files. These are generic enough to fit all three reuses, and they keep the existing pattern of reassigning one pair of variables. I could instead split them into per-folder variables, such as a video folder, a voice folder and a staging folder, or pull the repeated "mkdirs, list, copy if newer" block into a helper. Either would be cleaner, but both change the structure beyond a naming fix and carry more risk in code that has no tests around it. A plain rename keeps the change obviously behaviour-neutral.

What needs care is catching every use. That includes the final cleanup loop, for (File file: files), which deletes the listed staging files. If it kept the old name, the code would fail to compile. If another local variable of the new name were already in scope, the new declaration would fail to compile. I have to make sure nothing else in this method is already named folder or files, and that no later code in the method still refers to the old names.

Edge cases stay exactly as they are, and I'm deliberately not touching them here. listFiles() can still return null, the comparison stays >=, and the zip level is still set to 8 inside the loop. A test should pin down that behaviour is unchanged. Files modified at or after basetime in either memo folder end up in the zip under their own names, older files are left out, and the staging folder is emptied after zipping.